In the day-grouping builder, the rule for "which calendar day does this wall item belong to" is written out twice in groupByDay: once for starting a new day group and once for deciding whether a second item may share the row. Keep one definition so the two checks cannot drift apart, with no change in grouping behaviour.

Today groupByDay works out an item's day by passing its wallDate.upDate through FooterRenderer.toDateTime with DateDefaults.zone and taking the date. It does this twice. The first time, it compares the day against currentDate to decide whether a new group starts. The second time, it checks the item pulled by nextEntry: if that item falls on another day, it goes into pending and next becomes null, so a row holds at most two items from the same day. Both places must give the same answer. If someone later changes one expression, for example the zone, and forgets the other, a row could pair items from two days, or an item could be held back from a row it belongs in.

I'll add a small private dayOf(item) helper with a one-line comment and call it from both places. The expression stays exactly the same, so the output should not change. The class also takes a zone in its constructor, but this code reads DateDefaults.zone. Which zone is right needs its own look, not a silent fix folded into this tidy-up. I'd still like a test that pins the current behaviour. Items on the same day should pair two to a row. An item from a new day should open a new group. A day with an odd number of items should end with a single-item row, and the next day's item should carry over as pending instead of being dropped.